Editing an operation record with photos misbehaves on retry. If an upload fails, the progress dialog stays open forever with no message. If the user submits again, server image URLs pile up as duplicates. The percentage shown during an upload can also be wrong for larger files. Re-submitting should start from a clean slate, a failure should close the dialog and tell the user, and progress should read correctly.

Right now `judgePic` builds a fresh `uploadList` but only appends to `list`. So a second submit re-adds every "http" URL that is already there, and `uploadsize` keeps its old count. I'll clear `list` and reset `uploadsize` at the top of `judgePic`. Resetting inside the failure callback instead would not cover a plain second tap. The progress calculation casts `currentSize` and `totalSize` to int before multiplying by 100. That product can overflow an int for large files and produce garbage or negative percentages. Doing the arithmetic in long and casting only the final result fixes it.

In the OSS failure callback today, we only log the client and service exceptions. Nothing dismisses `alertDialog` or informs the user, so the screen looks frozen. I'll post to the UI thread, dismiss the dialog, and show a toast asking the user to retry. With multiple images, several failures may each dismiss and toast; dismissing twice is probably harmless, but that needs a look. A test should check that two submits produce no duplicate URLs, that progress on a large file stays between 0 and 100, and that a forced upload failure closes the dialog.